The view binding for the clinic results fragment refers to its layout and child views by literal integer resource IDs instead of by name. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, so the binding could inflate the wrong layout, find the wrong views or throw for views that are really present. I want this binding to refer to its resources by name, the same way the sibling bindings are being updated, so it keeps working whenever resources change.

Right now `inflateDetached` inflates layout 2131558615 with a null parent. `bind` looks up a fixed sequence of children by raw numbers: the no-results include first, then the tab layout, then the toolbar include, then the title, then the pager. It keeps the ID of the missing view in `i`. `i` starts preset to the no-results ID, and each later failure overwrites it before falling through to the shared throw, which reports only the first missing view. Nothing connects these numbers to `fragment_results_clinic`, `clinic_no_results`, `tabLayout`, `tv_title` or `viewPager`. That is the whole problem: one resource change silently breaks the mapping.

The fix is to replace every literal with its `R.layout` or `R.id` constant. That covers the inflate call, the preset value of `i`, each `findChildViewById` argument, and each reassignment of `i` in the failure branches. The lookup order, the nesting and the counter arithmetic around `counterA` and `counterB` stay untouched. I could introduce local named constants or pull the IDs into a helper, but using the generated constants directly matches the other bindings being converted. It also lets the build system keep the values in sync, so adding my own layer of names would just repeat the staleness risk.

Every literal has to be replaced consistently. If the preset of `i` and the lookup ID drift apart, the error would name the wrong view. The same goes for the `i = R.id.viewPager` branch and the pager lookup, and for the title lookup and its else branch. The toolbar lookup between the tab layout and the title still needs a look, to confirm it already uses `R.id.toolbar` rather than a number. I also need to check that `R` resolves in this file. The sibling `ClinicNoResultsBinding` gains an explicit `com.raldavex.brilanex.R` import, so this file may need the same import unless it already has one or lives in that package.

A test should pin two things down. First, inflating through this binding yields a populated binding whose fields are the expected view types. Second, binding a root that lacks each required child in turn throws with the name of that child. That check matters most for the pager and the title, where `i` is reassigned, and for the no-results include, which depends on the preset.